The grid divider decoration draws a vertical line to the right of every item and a horizontal line under every item. This leaves stray lines along the grid's right edge and under the last row. Dividers should appear only between items, so the grid looks clean at its outer edges.

Right now the drawing loop in DividerGridItemDecoration gets each child's margins and draws two rectangles for every child. One is a vertical bar from `right` to `right + dividerSize`. The other is a horizontal bar from `bottom` to `bottom + dividerSize`. Nothing checks where the child sits in the grid. So the last column gets a right bar, and the last row gets a bottom bar. I want both checks to work from the child's adapter position, which I get with `parent.getChildAdapterPosition(child)`, and from the adapter's item count. The count has to allow for a null adapter.

For the vertical bar, I skip it when `(position + 1) % spanCount == 0`. That is the last column.

For the bottom bar, I work out how many items are in the last row. That is `count % spanCount`, or a full `spanCount` when the count divides evenly. I draw the bar only when the position comes before that last row.

This assumes every item has span size 1 and the grid scrolls vertically. That is probably fine here, but it still needs a look. A test should cover a count that divides evenly and one that doesn't, and check that the last column and last row get no outer lines.